The browser view model's photo loading still reads photos through the repository's old `photoMap()` accessor. Across the browser code the repository is now reached through a consolidated surface. This bind path should use it too, so that photo lookup and page-count sizing read one consistent source of photo data.

Today this bind step looks up the photo by id with `mRepository.photoMap()[id]` and returns early when the photo is missing, so no media or page state is written for it. When the photo is found, it resolves the media state and builds the page state. For the latter it passes `photoMap().size` to `buildFunctionStates`. The rest of the browser view model is moving to the repository's `photoObjects` property: `getPhotoObject`, `isExpiredById`, `getPhotoImageUrl`, `tryDetectText`, `updatePhotoAsync` and `updateShallowPosition`. Leaving this call site on `photoMap()` would keep it tied to an accessor the other callers no longer use.

The fix is narrow. I swap both reads to `photoObjects`, the lookup and the size. They have to come from the same collection so the function states count the photos the lookup can see. The early return on a missing id stays exactly as it is. A test should check that a known id writes both `mediaStates` and `pageStates`, and that an unknown id writes neither.